Wish detail screens are supposed to show the banner to ordinary users and hide it once the user is a VIP, but no test covers this. A regression could show the banner to paying VIPs, or drop it for everyone, without anyone noticing. The existing lock-screen menu test, which already walks a user from non-VIP to VIP, should also check banner visibility on both sides of that change.

The test `menuSetLockScreenIsForVipsOnly` opens `WishDetailType5Activity` as a non-VIP. It taps the lock menu and expects a redirect to `ThisVipActivity`, with `userid` left at 0. Further on, probably after the user has been made a VIP, the lock succeeds: `userid` becomes the wish id, the switch `type` becomes 9, and the toast reads "设置锁屏成功". Banner visibility is never checked. I'd rather extend this test than write a new one, because it already covers both states. I'll rename it `menuSetLockScreenIsForVipsOnlyAndVipsSeeNoBanner`.

For the non-VIP side, I assert that `R.id.bainner` is `View.VISIBLE` on the Type5 activity before the menu is touched. For the VIP side, I check at the very end, after the lock succeeds and the user is certainly VIP. Re-reading the first activity's banner would probably be wrong, because visibility is likely decided when the screen is created and won't change later. So I open a fresh detail screen and expect `View.GONE`. I use `WishDetailType6Activity`, which also covers a second detail style, so I need its import. No production code changes here. If either assertion fails, the fix belongs in the detail activities.